The GDT reward video loader uses misleading names in a few places, which makes the bidding and reporting code hard to follow. The factory method that builds the reward video ad names its parameters appId and adId. In fact they carry the placement/position id and the bidding token. The report URL placeholder that receives the event value is named as if it were a position. The server-side verification options variable is named like a video option. The names should say what each value really is, so maintainers stop misreading the code. Behaviour must not change.

Today createRewardVideoAd takes (appContext, appId, listener, adId). When adId is empty it constructs RewardVideoAD with the plain three-argument form. Otherwise it uses the five-argument form with true and adId. Given how the two constructor forms are used, the second argument is probably the GDT placement id and the last is probably a bidding token, not an app id or an ad id. The names invite callers and reviewers to pass the wrong thing. The ServerSideVerificationOptions built afterwards is held in a variable called videoOption, which hides that it configures reward callback verification with the user id and custom data. In the reporting path, when property equals VALUE_FIVE and biddingMode equals VALUE_ONE, the URL has three placeholders replaced. The third is filled with String.valueOf(event) but its constant is called PLACEHOLDER_POSITION.

I only want to rename. The method becomes (appContext, positionId, listener, bidToken). The empty check moves onto bidToken, and the two constructor branches stay exactly as they are. The local variable becomes verificationOptions, and the constant becomes PLACEHOLDER_EVENT. I considered also reworking the reporting replace chain or adding a comment on the constant. A clear name is enough, though, and keeping the change to renames keeps review trivial.

I do not touch the constant's value, which still comes from StringLookup.lookupText. The ecpm substitution stays as it is: an empty string when ecpm is 0, otherwise its value. The source substitution is also unchanged. Java parameter names are not part of the method signature, so subclasses that override createRewardVideoAd and callers still compile. Overriders may keep the old parameter names, and I should probably look at them and align them for consistency. PLACEHOLDER_EVENT is private, so nothing outside this class refers to it.

There is nothing new for a test to cover beyond existing behaviour. A check worth keeping is that a non-empty token takes the bidding constructor and an empty or null one takes the plain constructor. Another is that the report URL still gets the event value in the same placeholder slot.